Two Polynomial objects that represent the same polynomial can compare unequal only because their coefficient arrays differ in length. For example, x^2 - x^2 is not equal to new Polynomial(0, 0). Equality should depend only on the mathematical value, so results of arithmetic compare correctly against directly built polynomials.

Right now equals requires the same degree and also the same coefficients.length, and then it compares every array slot. A result like x^2 - x^2 keeps a length-3 array but has degree 0, so it fails against new Polynomial(0, 0), whose array has length 1. The existing comment even states this as intended. That is wrong for a value type: the slots above degree are leftovers and carry no meaning.

I'll drop the length check and compare coefficients only for indices 0 through degree inclusive. Since the degrees already match, both arrays are probably at least degree+1 long, so indexing stays in bounds. I assume degree is always kept as the index of the highest nonzero term, or 0, and that still needs a check. hashCode, if the class defines one, has to follow the same rule, or equal objects could hash differently; it needs a look. Tests should assert that x^2 - x^2 equals new Polynomial(0, 0) and that polynomials with the same degree but different coefficients stay unequal.